The OTP dialog stops receiving OTP broadcasts if it is dismissed and then shown again. After the first dismissal the code never listens for the "it.popso.SCRIGNOapp.OTP" broadcast again, so the code is not filled in on later shows, and a later dismissal may crash while trying to stop listening. Each time the dialog is visible it should receive the broadcast, and each dismissal should stop listening cleanly, however often the dialog is reused.

Right now `OtpDialog` registers `otpReceiver` on the host activity inside `onCreate`, after `requestWindowFeature` and before `setContentView`. The comment there says `onStop` unregisters from the same activity. A `Dialog` runs `onCreate` only once, on its first show. `onStart` and `onStop` run on every show and dismiss. So once the dialog is dismissed, the receiver is gone and is never registered again. A reused instance then misses the OTP broadcast. On its next dismissal it would probably call `unregisterReceiver` on a receiver that is no longer registered, which Android rejects with an exception.

The fix is to make registration mirror unregistration. I'll override `onStart`, call `super.onStart()`, and do the same registration there: `RECEIVER_NOT_EXPORTED` on TIRAMISU and above, the plain form below that. I'll move the comment along with it. Moving the unregister into `onDestroy`, or checking a flag before it, would also stop the crash. But the dialog would then either keep listening while hidden or still not listen again when re-shown. Pairing `onStart` with `onStop` keeps the two calls symmetric. Nothing in `onCreate` depends on the receiver being registered first, so taking it out of there is harmless.

I still need to look at `onStop` to confirm it unregisters from `activity` and does nothing else that assumes registration happened in `onCreate`. A test should show the dialog, dismiss it, show it again and send the broadcast, then check the OTP field receives it. It should also check that a second dismissal doesn't throw.